The app-usage timeline does not reliably refresh when new samples arrive on a background thread. It also filters rules the wrong way: it hides ignored rules and still shows entries for rules the user has deleted. The timeline should update reliably and leave out entries for deleted rules.

The loader adds the live samples source for the account and cutoff to a mediator `result`. In the callback it hands the work to `executor`, builds `TimelineItem`s with `toUsageItems`, and then calls `result.a(items)`. The name `a` is unclear, and nothing shows that it is safe to call from the executor thread. Since the update happens off the main thread, I'll use `postValue`, which LiveData provides for exactly this case. That way observers get the list on the main thread, and back-to-back emissions collapse to the latest one instead of racing.

In the per-sample loop, each index below `count` currently yields an item unless `getRules()[i].isIgnored()`. The wanted rule is to drop deleted rules, so I'll switch the check to `isDeleted()`. The rule type probably needs that accessor, so I'll confirm it exists and is set wherever rules are removed. After the switch, the comment above the loop that says "skipping ignored rules" is out of date, so I'll reword it to say deleted rules. The bounds stay the same: `count` of 0 adds nothing, and the rules array must hold at least `count` entries.

A test should check three things. First, a sample with one deleted rule and one ignored rule yields an item only for the ignored one. Second, a count of 0 yields no items. Third, emitting samples from the background source delivers the built list to an observer.